ParamDispatcher replays stored composable calls and casts the composer argument to n01, a local type with an unclear name. Sibling lambdas and invokers in the project are moving to the real Compose runtime Composer type, so this dispatcher's casts are now inconsistent with them. All four replay branches should treat the composer as Compose's Composer, so the code reads clearly and agrees with the rest of the project, without changing what any branch does.

Today every case in ParamDispatcher's invoke switch casts composerArg to n01 before handing it on. That covers case 0 (ClickableCard.card), case 1 (ConversionUtils.conversionScreen), case 2 (content.m) and the branch that calls CapacityUtils.capacityScreen. The type name says nothing, and the other callers being reworked (ComposableInvoker, NotificationsIntroLambda, ErrorStateContent, ForecastCardContent) now cast to androidx.compose.runtime.Composer. I will import that type and change the local declarations and casts in each branch to match. The flag handling stays as it is: the changedArg getClass call, qk0.V(flags | 1) in cases 0, 1 and the capacity branch, and the OR after qk0.V in case 2.

I am not adding a wrapper or adapter around n01, because the goal is one composer type used everywhere, not two that need bridging. The risk is in the callees. ClickableCard.card, ConversionUtils.conversionScreen, CapacityUtils.capacityScreen and b20.m must accept Composer in their signatures, or this file will not compile. I still need to check each of them, probably as part of the same sweep. At run time the cast only succeeds if the object passed in really is a Composer, so the call sites that build ParamDispatcher need checking too. A test should replay each kind with a real composer and confirm that the right target is called with the same flags as before.